Calling stop() on the offline downloader while an album is actively downloading does not work reliably. Stop walks the list of downloading albums and pauses each one, but pausing an album empties that same list while the walk is still going. This probably ends in a ConcurrentModificationException, or leaves albums half-stopped. Stop should cleanly halt the running album: its segment task should be gone from the native download manager, and the album should be back in the WAITING state. A test should cover this so it does not regress.

Stopping the downloader goes through downloadingList in Downloader and pauses the albums in it. The pause path clears that list. Two other callers already know this. WeekendCinema's pause and OfflineDownloader.closeDB each iterate over a fresh ArrayList copy of downloadingList, with comments saying pauseRequest or autoPause clears the list. Stop probably has no such copy, so it likely trips over the mutation during iteration. The fix I want works in one place rather than at each caller.

I could add a third defensive copy inside stop. But that leaves the hazard for the next person who iterates the list and forgets. A better fix is to make downloadingList a CopyOnWriteArrayList. Its iterators walk a snapshot, so clearing the list mid-loop is harmless and every iteration site is covered. Writes to this list are rare compared with the cost of getting iteration wrong, so the copy-on-write overhead is acceptable. I'll add a short comment at the field saying why it has that type. Once the field handles the problem, the copies in WeekendCinema and closeDB are redundant. I'll drop them and iterate downloadingList directly, so the code states one rule instead of three workarounds. The other lists (albumList, addingAlbumList, albumSizeList) stay ArrayLists. I still need to check whether any of them has the same pattern, but that is outside this task.

One edge case with a snapshot: an album paused earlier in the loop is still visited later in the same pass. Pausing an album that is already paused needs to be harmless. The existing closeDB and WeekendCinema loops already iterate over a copy, so this behaviour is unchanged for them. For stop it is new, and the test should confirm the end state is sane.

For the test, the timing matters. The stop has to happen while a segment is actually in flight, not before start or after completion. pausedAlbumWaitsUntilStartedAgain already installs a DownloadListener on NativeDownloadManager. That listener fires once, on the first onPercentChange for the album's first file (tvQid + "_1") with a non-zero total size, and runs on the engine's thread before the next segment. I'll extract that into a helper that takes the album and a Runnable, and reuse it in both tests. The new test calls dl.stop() from that hook and records either success or the exception's text in an AtomicReference. The exception text then shows up in the assertion failure instead of vanishing on the engine thread. The test drives dl.start(), then idles the main looper until the reference is set or a 20-second deadline passes.

The test then pins down three things. The first is that stop returned normally. The second is that NativeDownloadManager no longer has a task for the album's first file. The third is that getAlbumStatus reports WAITING, so the album is ready to run again rather than marked complete or stuck.